During commissioning, file transfer callbacks can fall out of step with the queue of pending file names. This happens when one file reports progress more than once, or when a transfer fails before it reports any progress. After that, later files get reported to the listener under the wrong name. Every received, finished and failed notification should name the file it is actually about.

CommissioningScenario keeps pendingNames and pendingPaths queues, and each transfer gets its own FileTransferListener. The listener has to match callbacks to the head of those queues. The drift probably comes from consuming a pending name on every onProgress call and only on progress. Then a second progress for "a" eats "b", and an onError that arrives before any progress never advances the queue, so "c" is reported under a stale name. I plan to tie consumption to the per-transfer listener instance instead. The first progress claims the name once, later progress calls reuse it, and an error without a claimed name takes the next pending one. That keeps each transfer's bookkeeping local and avoids a global counter.

The test should pin down the exact sequence. Two progress calls then a completion for "a" must give one fileReceived and one fileFinished. An error on a fresh listener must report "fileFailed lost b". Then "c" must still get received and finished under its own name. I'd also check that pendingPaths is popped in lockstep with pendingNames wherever it is consumed.